The message handler in ExtensionPortListener is hard to read and partly misleading. The values parsed for the arm snapshot (sequence, contacts, serial) and the tab used in the state update are held in locals with meaningless names. Several comments describe the wrong thing: one names a parser that the code does not call, one talks about a history job and a first-run gate where the code deals with the preview job, and one says "release" where the code applies zoom. I want names and comments that match what the code does, with no change in behaviour.

The handler reads a JSON message and, for the arm-snapshot kind, pulls out whole numbers with HistorySyncPort.optWholeNumber. If any of sequence, contacts or serial is missing, the message is dropped. A contact count outside 0..10 is rejected by setting contactsBoxed to null. A zero serial must come without a token, and a non-zero serial must come with one. The accepted values then go into a new ArmSnapshot, which every pending callback receives. Today these unboxed values are called longValue, longValue1 and longValue2. The reader has to trace them back to their keys, and the constructor call passes longValue and longValue2 in positions that are easy to swap by eye. I plan to name them sequence, contacts and serial after the JSON keys they come from.

The comments have drifted from the code. The note above the number parsing says optWholeLong, but the calls are to optWholeNumber. The same-document-change branch sets historyImagesDisabled and historyCaptureStage and then fetches manager.getPreviewJob(), yet its comment speaks of a "history job" and a "first-run gate". I want it to say that the running preview job is cancelled and that the capture is revoked only when this tab is the preview entry. Before I commit that wording, I still need to check it against the code that follows the job lookup. The note before manager.applyZoom(tab, key), which is guarded by firstDocument != 0, says "Release happens". It should say that zoom is applied only when the first document arrives.

In the state branch, the local tab4 is just a copy of this.tab that is handed to manager.updateState alongside stateKey. I plan to call it stateTab so it pairs visibly with stateKey. I considered using this.tab directly in the call. Keeping a local next to stateKey is the smaller change, though, and the lambda passed to updateState does not touch the tab, so a rename is enough.

This has to stay a pure rename. The unboxing points stay where they are, and so does the null-out of contactsBoxed on an out-of-range count. contactCount is still derived from contactsBoxed.longValue(), not from the new contacts local, and I am leaving that as it is. The new names must not collide with other locals in the enclosing scopes of this switch, such as an existing sequence or serial further up or in a sibling branch. Java rejects a redeclaration in a nested scope, so the compiler will catch a clash, but I will check before renaming. The ArmSnapshot argument order must stay exactly touchPhase, sequence, contactCount, serial, token, accepted, held.

Nothing outside this file needs to change. The locals are private to the method, and comments have no callers.

Behaviour should be identical, so existing tests of this handler ought to pass untouched. If coverage is thin, a test worth having feeds arm messages through the port and checks several things: a contacts value of 11 or a negative one drops the message, a zero serial with a token is dropped, a non-zero serial without a token is dropped, and the ArmSnapshot delivered to every pending callback carries sequence and serial in the right fields. That last check guards the constructor order, which is the one place a rename like this could quietly go wrong.